When the app starts with someone already logged in, the splash screen sends them to the main screen. Nothing checks, though, that the local user record exists in the Realm database by that point, and later screens rely on it. I want the start-up tests to confirm that a logged-in start leaves the local user stored, so that a regression there is caught.

The start-up test class already has a case that starts the copied backend, logs in as anna@example.com, builds SplashActivity and asserts that the next started activity is MAIN_SCREEN. That proves the routing but not the local state. Screens after the splash probably read a UserDb entry with the id "local-user" from the default Realm. If the splash routes correctly but fails to persist that user, nothing in this class would notice. I'll add a sibling test rather than extend the existing one, so that a failure names the missing user record and is not confused with a routing problem.

The new test repeats the same setup: server via BackendServer.startOnCopy on DEFAULT_PORT, logIn, SplashActivity set up, and the MAIN_SCREEN assertion kept so I know the flow got as far as the hand-off. It then opens Realm.getDefaultInstance() in try-with-resources so the instance is closed even when the assertion fails. It queries UserDb with equalTo("id", "local-user") and asserts that findFirst() is non-null, which needs imports for assertNotNull, UserDb and Realm. I assume the splash's store has finished by the time nextStartedActivity returns. If the write turns out to be asynchronous, this may need an await instead of a direct check. The test should pin down only that the record exists after a logged-in start, not its field values.